The splash screen's startup sequence is hard to read and maintain. Its reactive and promise plumbing goes through types and methods with unclear single-letter names (`e_2`, `io.b.b.b_2`, `org.a.f`, chains of `.a(...)` and `.b(...)`). Nobody can tell at a glance what the progress animation, the location lookup or the ad-init delay actually do. I want this activity written against the normal public RxJava 2 and jdeferred APIs, with its behaviour unchanged. That covers the progress bar, the network-error toast, the change-app dialog and the disposal on pause and stop. It matters so the code can be reviewed, debugged and upgraded.

The activity does four things. It runs a 10 ms interval on a background scheduler, hops to the main thread, pushes each tick into `mProgressBar.setProgress` and takes 390 ticks. It fetches the device location through `CommonHelper.getDeviceLocation`, storing it only when it is non-null, and chains `AppUIConfig.init`. It then attaches a failure callback that shows the "Network error" toast, a success callback that calls `CommonHelper.initHelper`, and an always-callback that may show the change-app dialog. Finally, `init()` schedules `initAd()` through a zero-delay observable, and `onPause`/`onStop` dispose that subscription and clear `isOpenedApp` if it was still live. Every one of these calls is spelled with opaque names like `e_2.a`, `.a(390L)`, `.b()` and `org.a.d<c>`, so the intent is only recoverable from the comments.

The fix is to express the same chains in RxJava 2 and jdeferred terms, mapping each opaque call to the operator it stands for. The progress chain becomes `Observable.interval` on `Schedulers.computation()`, then `observeOn(AndroidSchedulers.mainThread())`, `doOnNext`, `take(390L)` and `subscribe()`. The ad-init chain becomes `Observable.just(0)`, `delay`, `observeOn` main, `subscribeOn(Schedulers.io())` and `subscribe`. The fields become `Disposable`, and the `.a()`/`.b()` checks become `isDisposed()`/`dispose()`. I am keeping the operator order and scheduler choices exactly as they are rather than "improving" them. For example, the zero delay and the subscribeOn placed after observeOn look odd, but changing them here would mix a behaviour change into what should be a pure readability change.

The promise chain is the fiddly part. The first step returns a combined promise that also runs `AppUIConfig.init`, so it becomes `then` with a `DonePipe<String, MultipleResults, OneReject, MasterProgress>`. After that, `fail` takes a `FailCallback<OneReject>`, `done` takes a `DoneCallback<MultipleResults>`, and `always` takes the three-argument lambda. The lambdas are overloaded-ambiguous without the explicit casts, so I put a cast on each except the always-callback, just with the real interface names. The always-callback's first parameter stays unused, as it is today.

Edge cases I need to preserve: `startMainActivity` must still fill the bar to 400 only when the progress subscription has not finished. `take(390)` completes the interval, so after a full run `isDisposed()` should be true and the bar stays where the last tick left it. `onPause` and `onStop` keep their null check on `mDisposable`, because `init()` may not have run yet. They also keep flipping `isOpenedApp` to false only when they actually interrupt the pending ad init. A null location must still leave the stored preference alone.

The same cleanup has to happen wherever these libraries are used. `MainActivity`, `SearchViewFragment` and `ObservableRX` get the matching treatment. `ObservableRX` moves to `PublishSubject` and `Consumer`, which matters here because its listener type changes for every caller, and `MainActivity` also gets readable fragment-manager and view-pager calls. I should probably check that `CommonHelper.getDeviceLocation` and `IAPService.init` really return jdeferred promises with the generic types I am casting to. The build dependencies also still need a look to confirm the public RxJava 2, RxAndroid and jdeferred artifacts are the ones on the classpath.

A test should pin the observable behaviour rather than the names. On a network failure the toast appears and `initHelper` is not called, and on success `initHelper` runs. The change-app dialog decision runs in both cases. The progress bar ends at 400 when `startMainActivity` interrupts the animation. Pausing before the delayed init fires disposes the subscription and sets `isOpenedApp` to false.